When a girl signs up, the sex she picked before the registration screen is lost. The registration screen creates the account through the login call, but it sends nothing about sex, so the server stores the account without her choice. Girls end up recorded with the wrong sex, which affects everything that depends on it. The sex picked before registering should reach the server when the account is created. A test should prove that a girl who finishes registration is stored with the girl's sex value.

Right now ZimBoyRegisterActivity_yueduiwangluo checks the nickname and then posts to api/user/login with no userid, so the server creates a new account. It stores the returned userid and sends the nickname and any chosen avatar before Home opens. The params map for that first login call stays empty, so the server never learns the sex. The screen before it probably passes the choice as an int extra named "six". The name is unclear, but that is the key it uses. It means 1 for a girl and 0 otherwise.

The smallest fix is to read that extra in the register activity and put it into the creation request as "sex", defaulting to 0 when the extra is missing. I'd rather do this than send the sex later with the nickname update. The server probably settles the sex when it creates the account, and creation is the single place where every new account goes through. I'll update the class comment so it explains the extra and what its values mean.

For the test, I extend LoginChooserTest. After the empty-nickname toast, she types a real nickname and confirms. The test waits until ZimHomeActivity_yueduiwangluo is on top and reads the stored userid from SharedPrefsUtil. Then it asks the server's api/user/info for that user and checks that data.sex is "1". To reuse HomeTest.server from another test class it has to become public, and the test parses the reply with fastjson. This ties the check to what the server kept, not to what the client believes it sent.